The Spring RMI entry-point interceptor still extends the older generic entry-point base class, uses that class's hook names for "is there a correlation context" and "enrich the context", and reads its header lookup arguments from the old correlation constants holder. The surrounding entry-point and exit-call code is moving to a Spring-bean-oriented base with renamed hooks and a relocated correlation header holder. This interceptor needs to follow that move so it keeps compiling and keeps being driven by the engine exactly as before. Spring RMI calls carrying a correlation string must still be recognised.

Today SpringRmiEntryPointInterceptor extends AbstractEntryPointInterceptor and overrides two hooks. hasCorrelationContext returns true when RmiEventSink.getInstance().getCorrelationString() is non-null. enrichContext is empty. extractCorrelationHeader reflectively calls a method on params[0] and passes CorrelationConstants.headerLookupArgs as the argument array. The base type, the hook names and that constants holder are all being renamed in the shared transaction-monitor code. Elsewhere in the same change WebServiceEntryPoint gains a matchesInterceptedCall override. So the decision hook is now called matchesInterceptedCall, and the context hook is probably bindEntryPoint. The header arguments now live in CorrelationHeader.LOOKUP_ARGS.

I am doing a straight rename rather than keeping adapter methods under the old names. With @Override on both hooks, a stale name would stop compiling instead of quietly never being called. A leftover method that is never called would be worse than a build failure: RMI entries would stop being recognised, or would all be treated as candidates. The bodies stay exactly as they are. The match is still "correlation string present", and bindEntryPoint stays a no-op, because this interceptor has nothing to add to the context.

Before relying on this, I still need to confirm some things about SpringBeanEntryInterceptor. It should declare matchesInterceptedCall and bindEntryPoint with the same parameter lists, meaning (Object, String, String, Object[]) and (TransactionContext3, String, TransactionContext2). It should also provide whatever else this class used from the old base, such as the constructor and the interceptor-id handling. CorrelationHeader.LOOKUP_ARGS must have the same shape as the old array, or the reflective call fails against paramTypes. A test should cover three cases. With a correlation string set, matchesInterceptedCall returns true. With no string set, it returns false. And extractCorrelationHeader still returns the header from a request object, passing the lookup arguments unchanged.